The forgot-login selection screen wires its background, user-ID, password and cancel taps to handler classes whose names are just numbered suffixes on the activity. Nothing in the setup code says which handler does what. Finding where the cancel event is logged, or which URL keys start each recovery flow, means opening each numbered class in turn. The handlers should have descriptive names and live next to the activity that uses them, so the screen is easy to follow. Taps must behave exactly as they do today. This should match the cleanup going on in the other login screens.

Today `onCreate` sets four click listeners on `layout_full`, `btn_email`, `btn_password` and `btn_cancel`. Each is a class named `ForgetEmailPasswordSelectionActivity$1` through `$4` and constructed with the activity. It is unclear why they carry those names. Whatever the reason, the setup code tells a reader nothing, and the behaviour of each tap sits somewhere else. Elsewhere in the login code I am turning the same kind of handler into static nested classes with meaningful names: `FDICActivity`, `UpdatePasswordActivity` and `LoginValidateVerificationCodeActivity`. This screen should follow suit.

The shape I'm using matches those siblings. Each listener is a public static nested class that implements `View.OnClickListener`. It keeps the activity in a `public final` field set through its constructor. Being static, it holds only the reference it is given and not a hidden outer one. Being named, a test can build one directly around an activity. I could use lambdas or anonymous inner classes instead, but that would break the pattern the other activities now share. It would also leave the handlers without names that a stack trace or a search can find. The only new import is `android.view.View`.

The bodies have to carry over the current behaviour, and I'll check each one against its numbered class before removing it. The background tap and the cancel button both log `forgotLogin.action.cancelled` through `ei.H` and then call `finish()`. That matches what `onBackPressed` already does before deferring to `super`. The user-ID button logs `forgotUserId.action.btnForgotUserIdClicked`. It then builds an intent through the activity's static `buildRecoveryIntent` with the keys `forgotuseridentranceurl`, `forgotuseridsuccessexiturl` and `forgotuseridexceptionexiturl`, and passes it to `RecaptchaManager.continueWithIntent`. The password button does the same with `forgotPwd.action.btnForgotPwdClicked` and the three `forgotpassword…` keys. Class names are `BackgroundClickListener`, `ForgotUserIdClickListener`, `ForgotPasswordClickListener` and `CancelClickListener`, so the `onCreate` lines read for themselves.

There are edge cases I want to keep and document rather than change. The log call comes before `finish()`, so the cancellation is recorded even though the screen closes. If the cached URL map is empty, `buildRecoveryIntent` can return null. That null is still handed to `RecaptchaManager`, and I'll note this in a comment so a later reader doesn't assume the intent is always valid. Background and cancel end up with identical bodies. I'll keep them as two classes anyway, because they are separate UI affordances and may drift apart. I'll also keep `buildRecoveryIntent` reachable from the nested classes.

Beyond this file, the same renaming applies to the other login activities. In `LoginValidateVerificationCodeActivity`, comments that mention `$3` and `$7` need to name the new classes. The numbered classes then have to go. I still need to check that nothing else refers to them, such as tests, keep rules or reflection-based lookups, before deleting them.

A test should build each listener around an activity and call `onClick`. For background and cancel, it should check that the cancellation event is logged and that the activity finishes, with the log happening first. For the two recovery buttons, it should check the exact event name and the exact three keys passed to `buildRecoveryIntent`. It should also check that the result reaches `RecaptchaManager.continueWithIntent` unchanged, including when it is null.